The watchface list asks the server for the wrong page when loading more: after ten watchfaces are held it requests page 11 instead of page 2, so later pages skip or come back empty. Errors arriving after the fragment is gone, and error views left over from an earlier view, also need handling.

Right now the page number is computed as appList.size() + 1, but each request fetches pageSize items, which is 10. An empty list correctly asks for page 1. Holding ten items, though, it asks for page 11 instead of page 2. I want appList.size() / 10 + 1 so the page follows the item count. Integer division means a partial last page maps back to the same page number. I keep the literal 10 beside pageSize rather than reordering the declarations. A test should check that sizes 0, 10 and 20 give pages 1, 2 and 3.

Two lifecycle issues come along with this. First, onErrorResponse touches appList.state and the adapter even when the fragment is no longer attached, so it should return early when isAdded() is false. Second, initViews finds a fresh errorStub but keeps the errorView inflated from the previous view. It probably points into a dead hierarchy, so I reset it to null. The sibling fragments get the same reset.